When fetching transaction and lock info for the active session list, an expired token can cause an extra login even after the retry limit is reached. A non-matching response after a relogin can also keep the loop requesting forever. Retries should be bounded and the loop should always end.

Today the do/while loop runs while `retry > 0`. When the error text contains "invalid token" or "(token) missing", the code calls `HttpConnection.login(httpInfo)` first and only then increments `retry` and checks `retry > 3`. So when the limit is hit, it has already done one more login that nothing will use. I'll move the login after the limit check so it happens only on the path that logs "relogin retry". The other problem is the outer `if` that wraps the response handling. It has no `else`. Once a relogin has pushed `retry` above zero, a response that doesn't take that branch falls through to `while (retry > 0)` and sends the request again, with no way out.

I'll add `else { break; }` so any such response ends the loop. `HttpConnection.release(httpInfo, ptime)` still runs, and `lockInfoPack` is returned as it is. I still need to check what the "retry stop" branch does to leave the loop. A test should check that the number of logins never goes past the limit when the token keeps being rejected. It should also check that a response outside the handled branch ends the loop after one request, even when `retry` is already above zero.